Call sites across the app still cast or force-unwrap values from RichOXManager, such as its user info LiveData value and mission results. Those values are already typed. The redundant casts, `!!` assertions and boxing clutter the code and add compiler warnings. They should go, and behaviour must not change.

In the settings fragment's copy-user-id handler, I read `RichOXManager.userInfoLiveData.value` and cast it with `as ROXUserInfo?`. The nullable cast is there only to get a typed value, and the `ROXUserInfo` import exists only to serve it. I expect the LiveData to be typed as `ROXUserInfo` already, so the cast adds nothing. I'll drop it and the import, and keep the `info?.id ?: "unknow_userid"` fallback and the `prefix_userId` test id exactly as they are.

The same cleanup applies elsewhere. WithdrawDialog casts the same LiveData value and boxes `getAssetAmount()` through `Double.valueOf`. DramaMainFragment, LookVideoDialog and NewHongbaoDialog put `!!` on `doMission`/`doMissionSimple` results, and DramaMainFragment also casts its list to `MutableList<DramaEntity>`. Removing the `!!` only compiles if those functions return non-null types, so I need to confirm their signatures before I touch the call sites. For a test, I'd pin the null-user-info path so it still copies "unknow_userid".